The map buttons on the Yalova museum screen, and on the other city screens, build geo URIs with a space after the comma between latitude and longitude. Some map apps may then misread or reject the location, so the map might open without the right point marked. Each button should open its map centred on and marking its coordinates.

Each button's onClick builds a string like "geo:40.652172, 29.264080?z=15&q=40.652172, 29.264080", passes it to Uri.parse, wraps it in an ACTION_VIEW intent and hands it to openMap. The coordinate pair appears twice: once as the centre and once after q= as the marker. Both copies have a blank after the comma. A geo URI is not meant to contain whitespace, and Uri.parse does not encode it, so the space reaches the receiving map app as is. How each app handles that probably varies, and a lenient one may hide the problem. The simplest fix is to write the literals as the geo format expects, with nothing between the comma and the longitude. Percent-encoding the space or trimming at runtime would keep malformed data in the source and only hide it.

The values themselves stay the same, and z=15 stays as it is. The same pattern appears in the other gezi activities, such as the Yozgat, Bingol, Karabuk, Bilecik and other Yalova screens, so I fix them all together. A test should check that every geo string has no whitespace inside the coordinate pairs and that the centre pair and the q pair are identical.